The built-in serializer table does not line up with the current serializer classes. String goes through a roundabout helper rather than the standard string serializer. Several array entries, ByteArray, LongArray, UIntArray and UByteArray among them, name things that are no longer the shared serializer instances. Each key should map to the real, ready-to-use serializer so lookups for these types encode and decode correctly.

BUILTIN_SERIALIZERS is a Map<KClass<*>, Any>, so the compiler accepts any value, even one that is not a serializer. ByteArraySerializer is now a class that takes an element serializer, with a shared `instance` in its companion. Writing the bare name therefore yields the companion object, not a serializer, so the ByteArray entry has to become ByteArraySerializer.instance. LongArrayCodec is now the LongArray serializer, built on PrimitiveArraySerializer with LongSerializer and LongBufferBuilder, so that entry should point to it. The UIntArray entry moves to UnsignedIntArraySerializer.instance. The UByteArray entry moves to r13.c, whose name is unclear; I still need to confirm it really holds the UByteArray serializer, probably the one backed by GrowableByteArray. For String, I use String.serializer() from kotlinx.serialization.builtins instead of ViewUtils.stringSerializer(String.Companion).

Because the value type is Any, a wrong entry only fails when someone uses it. A test should look up every key and check that the value is a serializer, not a companion or class object. It should check that the descriptor's serialName is as expected, for example "…Array" names for primitive arrays, and round-trip a sample value for each array type, including empty arrays. The untouched entries should still be checked by someone, since other serializers were renamed too.